The admin screen's "view as ATARI" button listener still refers to the old list and login method names, so it no longer matches the renamed admin profile activity and the build breaks. It should check the ATARI list and log in like the other admin paths.

Right now AdminViewClickListener goes ahead only when atariList is not empty and selectedAtari is not "Select". It then stores the SaveAdminView marker and reads back the stored id, username and password. Finally it calls loginAsAdmin with the username, the password, selectedAtariCode and the id. Admin_profile now names the ATARI list atariAddresses. The KVK listener and the DDG save listener both log in through login(username, password, number, id), so those are the names this listener has to use. I could add an alias field or a loginAsAdmin wrapper on the activity, but that would leave two names for the same state. I would rather use the single login path.

On edge cases: every spinner list holds a placeholder at index 0 that the response handler inserts after, so the size check passes even before the list is loaded. The "Select" comparison is what actually blocks a login before the user picks an ATARI. AdminKvkSelectedListener sets selectedAtariCode from contactNumbers, so that number is what gets sent. A test should check that a picked ATARI calls login with the stored credentials, that number and the id, and that "Select" does not call it.